The mirror adapter creates its header and item rows with a view lookup helper from the `ads` package, ViewFinder.findChildView. An ads utility is an odd dependency for a core list screen. Other adapters and fragments in the app use their own local helpers for the same job. This adapter should look up child views the same way the rest of the app is moving to, using the standard AndroidX view-binding lookup. Its dependency on the ads package should go away. How the rows are built and checked must not change.

Right now MirrorAdapter's onCreateViewHolder inflates either item_me_mirror_top_layout or the regular item layout. It then checks each required child in turn with ViewFinder.findChildView(id, view), reusing a local `id` variable as it goes. For the header that means ivPersonIcon, tvPersonBody, and tvPersonInfo, which is checked but not kept. For the item it means the barrier, itemRecyclerView, tvItemLook and tvItemTitle. Only when all of them are found does it build ItemMirrorTopBinding or ItemMirrorBinding. The lookup itself lives in ads.ViewFinder, which pulls the ads package into a UI adapter. Sibling classes have their own copies of the helper, such as util.ViewFinder and AdUtils.findChildView. The app is converging on androidx.viewbinding.ViewBindings across ImageAdapter, the failed-CFP delegates and TemplateCategoryView, and this adapter should follow.

The fix is to call ViewBindings.findChildViewById(view, id) wherever the adapter calls ViewFinder.findChildView(id, view). The argument order is reversed, so every call site needs care. Swapping the pair by mistake would not type-check, because one argument is a View and the other an int. I could instead move ads.ViewFinder somewhere neutral, but that keeps a private duplicate of a library function. Using the AndroidX class removes the duplicate and matches the other files. I also import androidx.viewbinding.ViewBindings and drop the ads.ViewFinder import. LayoutInflater.from(viewGroup.getContext()) is already in use here, so unlike ImageAdapter there is no inflater helper to replace.

The nested null checks and the `id` tracking stay exactly as they are. The binding constructors get the same arguments as before. The header still requires tvPersonInfo and the item still requires the barrier, even though neither is stored. What happens when a view is missing is unchanged here; I'm only swapping the lookup. ViewBindings.findChildViewById probably searches descendants of the root just like the old helper did. If the old helper did anything extra, such as including the root itself, that behavior still needs a check.

Once every caller is converted, ads.ViewFinder may be unused, and I should check whether it can be deleted. Tests should inflate both layouts and confirm each produces the matching holder with the right child views bound. A layout missing one required id, such as tvPersonInfo or the barrier, should still not yield a holder.